In the portfolio list, every product's name label seems to show the same background colour, not the colour of its own product. Gold and silver rows should each show their own colour behind the product name, and the portfolio test should catch it if this goes wrong again.

The adapter's onBindViewHolder takes the product name's background, casts it to GradientDrawable and calls setColor with the row's colour code. Drawables loaded from the same resource probably share one constant state. If so, setting the colour on one row's background changes every other row that uses that shape, so the last row bound decides the colour for all of them. The fix I want is to call mutate() before setColor, so each view gets its own copy. A separate drawable resource per product would also work, but it does not scale to new products. HistoryListAdapter colours the orderAction badge the same way, so it needs the same mutate() call.

In the test, I am renaming the grey-chart test to productRowsShowTheirOwnColours and adding checks to it. After the existing chart checks, it reads each productName's GradientDrawable colour through a small colourOf helper. It asserts #D4AF37 for the first row and #A8A9AD for the second. With two different colours in one list, sharing would show up as the first row picking up silver.